The dbHelper lookup and delete methods are named as if they work by class name, but both actually take and match on a package name. Callers misread what they do. The method names should say they act on a package name, and every caller should keep working.

In dbHelper, selectClassByClassName and deleteByClassName both take a packageName argument. Both filter on "packageName=?". The select returns the row's classId, or "" when the package has none, and the delete removes that package's rows. So the names describe the value being returned or removed, not the key being matched. At call sites like db.deleteByClassName(curPackageName) this reads as a contradiction. The fix is to rename them selectClassByPackageName and deleteByPackageName. The query, the delete clause and the "" fallback stay exactly as they are.

A Java rename breaks every caller. I need to update AppClassMangagerActivity, covering the class lookup while building the lists, the class label set when an app is selected, and the delete-then-insert button handlers, plus the loops in Fendatro and Welcome. I'll then search the project for any leftover old names. I'm not keeping deprecated aliases, because dbHelper is internal to the app. A test should check that a package inserted under a class id returns that id, returns "" after it is deleted, and returns "" if it was never stored.